All through the app, views are fetched with explicit casts on findViewById, such as (ImageView), (TextView), (TXCloudVideoView) and (RecyclerView). Since the generic findViewById in current SDKs, these casts are redundant. They clutter the code, set off IDE lint warnings, and in one place they keep an import alive only for the cast. The clean-up should remove this noise in the video layout and in the other activities, adapters and fragments, with no change in behaviour, so the warnings go away and the code reads more simply.

In VideoLayout, onFinishInflate casts the cover lookup to ImageView and the video_view lookup to TXCloudVideoView before passing it to mPlayer.setPlayerView. The text(int) helper casts its result to TextView, and the bind path casts R.id.head to ImageView for ImgLoader.displayCircle. The generic findViewById already returns a type that can be inferred. In every one of these spots the target type is fixed by the field declaration, the helper's return type, or the parameter type of the method called. That makes each cast dead weight.

With the casts dropped, inference takes the type from context: the mCover field, TextView as text's return type, and the parameter types of setPlayerView and displayCircle. For those two calls, overload resolution has to be unambiguous. That is probably true if each method has a single matching signature, but I still need to confirm it compiles. Once the TXCloudVideoView cast goes, nothing else in this class uses the type, so its import has to go too or it becomes an unused import. At runtime nothing changes, because a wrong view type fails with the same ClassCastException at the point of assignment or use.

The same mechanical change applies to LiveRecordPlayActivity, HomeNearAdapter, RechargeActivity, AgentWebActivity, MainActivity, CommentFragment and VideoActivityEx, where fields or locals are assigned from findViewById. I'll leave untouched any cast that is actually needed. No new test is required. The project compiling, plus a quick smoke run of video playback and the listed screens, confirms that behaviour is the same.